Several SDK version checks compare Build.VERSION.SDK_INT against the bare number 21. This is found in the navigation bottom sheet and in the main and notice activities. A reader has to know that 21 means Lollipop. The checks should name the Android release they guard, without changing behaviour.

Right now every branch that gates API-21-only behaviour tests SDK_INT >= 21. In NavigationBottomSheet that is the choice between in-place about dialogs and starting ActivityAboutApp or ActivityAboutDev. In ActivityMain and ActivityNoticeOrAd it is the status bar colouring, and in ActivityMain also the menu index for the route icon. The literal works, but it is a magic number. Lint tends to flag it, and it hides which platform release the code is guarding against. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the same threshold and the same >= comparison. Nothing changes on either side of the boundary.

I am not adding a shared helper or a project constant. The framework constant already names the release, and it is what the lint checks expect. I keep the edit small and do the same thing in all three classes so the style is consistent. Other literal SDK comparisons elsewhere in the project still need a check. There is no behaviour to test beyond confirming that devices on API 21 and API 20 still take their existing branches.